Two problems show up in the main window. The "move" toggle never appears in the toolbar even though it is set up like the other tool buttons, so users cannot reach that mode. Generating an image also ignores the "keep ratio" checkbox. The toolbar should offer the move toggle, and the generated image should respect the ratio choice.

In the toolbar setup, `toggleRegler` is created, selected and added to `jToolBar1`. `toggleDeplacer` is placed in the `boutons` group and given its font and other properties, but nothing ever adds it to `jToolBar1`. So it belongs to the exclusive group and has no place on screen. The fix is to add it to the toolbar right after `toggleRegler`, which keeps the order the buttons are declared in. I'll leave its group membership as it is.

In the image generation action, `zoneImage` gets its width, height and iteration count before `GenerImage` runs. `checkBoxRatio` is never read there, so the renderer cannot know whether to keep the aspect ratio. I'll pass `checkBoxRatio.isSelected()` through `setRatio` alongside the other settings, before the task starts. I still need to confirm that `ZoneImage` has `setRatio` and that its drawing code actually uses the flag. A manual check should confirm the toggle appears and is exclusive with `toggleRegler`, and that turning the checkbox on and off changes the output proportions.